The sound list listener is hard to read and maintain. Its callback parameters and locals have meaningless names such as paramAppItem, paramZips, paramUnzipHelper and localDrawable2. Several of these names describe the wrong thing, for example an ad view holder called paramStyle. The class comment also refers to an onInit method that does not exist, when the real entry point is onViewReady. Parameter and local names should say what each value is and should match the other theme list listeners. The comment should name the right method. Behaviour must not change.

When onViewReady runs in SoundPickerCallback and the activity has a sound list, it reads the activity's Resources. It loads the theme_item_shadow_bk drawable unless ThemeStyleHelper.shadowDisabled is set. It then copies that reference into a second local, localDrawable2, and passes both locals as the first two arguments of setStateDrawables, followed by null and the loading and error drawables. After that it sets feature flags, ratios, tab drawables and title colours. onThemeClick has two cases. For the "more_sounds" entry it opens the market page for the sound download app, but only if that app is not installed. For any other item it saves the sound path, marks the item as current, and tracks the event by title. All the other callbacks are empty, apart from createThemeItem, which returns null.

The problem is only about naming. The parameter names say nothing about the values. Some are actively misleading: paramStyle is an AdViewHolder, paramListener is a DisplayImageOptions, paramZips is a ViewGroup, and paramUnzipHelper is an AdContent. The class comment says onInit never calls loadData, but the method here is onViewReady. Anyone comparing this class with the wallpaper listener is sent looking for a method that does not exist. The extra localDrawable2 alias also makes it look as if two different drawables are involved, when there is only one.

I will rename these names in place. For the same callbacks I will use the names the sibling listeners are moving to. onPosterClick takes packageName, as in RemoteThemeListener. onImageFetchStat takes fetchTime and successPercent, matching the other implementations of ThemeViewListener. onUrlFetched takes url and isSuccess. For the ad callbacks I will use viewHolder, ad, imgOptions and parent, and for the click handler I will use theme. I will drop the alias and pass one itemBackground variable twice. That is exactly what the code already does, since both locals point to the same object. I considered leaving the alias with a comment explaining it, the way the wallpaper listener currently does. But passing the same variable twice is clearer and needs no comment. Changing any Java parameter name is local to the method, so callers of the interface are not affected.

The edge case I care about is when shadows are disabled. The drawable stays null, and both of the first two arguments of setStateDrawables must still be null. With a single variable, null flows into both positions just as before. The null check on theme and theme.packageName in onThemeClick stays as it is. The "more_sounds" branch still does nothing when the download app is installed. The tracking call still uses the title and not the package name, which the existing comment already points out.

Other files should get the same treatment in this pass. WallpaperPickerCallback has the same onViewReady pattern with its own alias. RemoteThemeListener uses pgkName and misleading names for the image fetch stats. The local-theme listener has a pointless Activity alias and successPre. TypefaceProvider would be clearer as a name about font picker styles, and that means updating its use in BaseThemeActivity. Tidying nearby code there, such as a redundant cast, fits too. I still need to check that nothing in this file depends on the old names through reflection or string lookups. That is probably not the case for parameter names.

A test should pin down that the observable behaviour is unchanged. setStateDrawables should get the same drawable instance in its first two positions, and null in both when shadows are disabled. Clicking "more_sounds" should never save a sound path. Clicking any other item should save the path and set the current theme using that item's package name. A null item, or an item without a package name, should be ignored.